The anonymous ResultCallback overrides across the presenters use inconsistent, opaque parameter names for onResult: some say (int i, Object o), others (errCode, o) or (i, data). This makes the callbacks harder to read and review, especially where the code branches on the result code. Every override should consistently read as an error code plus a response payload, with behaviour left unchanged.

In AskListPresenter, the three onResult overrides (the loadLine callback, the loadEliteLine callback that asks for a single elite at offset 0, and the loadTopicInfo callback) already name the code errCode, but the payload is just o. In the first two, that payload is cast straight to AskLineResponse or AskEliteLineResponse, so "o" conveys nothing. Other presenters are worse: SyncPresenter and GameCardPresenter use i for the code and compare it against 0, and FetchCommentCallback uses i alongside data. I'm settling on errCode and data everywhere because errCode is already the dominant name and data matches FetchCommentCallback.

This is a pure rename. Java parameter names do not affect overriding, so ResultCallback itself is left alone, and the final modifiers stay where they are. Each use inside a body has to be renamed too: the casts, the i == 0 and i != 0 checks, and the onSyncError and onCardsError arguments. Missing one would break compilation, and because the names are identifiers in Java there is no way for the old meaning to slip through silently. Other ResultCallback subclasses in the project probably need the same sweep. No new test is needed. A compile plus the existing presenter tests should confirm that error codes and payloads still reach the views and listeners unchanged.